When a save or release fails, the SaveAndReleaseException keeps only the cause of the exception that was caught. The caught exception's own message and stack trace are lost. If it had no cause, nothing underlying is kept at all. Failures should carry the full original exception so problems can be diagnosed.

Both catch blocks in AbstractSaveAndReleaseService work the same way. One handles saving with ERROR_SAVING_TRANSACTION and the other handles releasing with ERROR_RELEASING_TRANSACTION. Each wraps the failure as new SaveAndReleaseException(message, aException.getCause()). That skips one level of the chain. The caught exception's message and the frames where it was raised disappear. When the exception was thrown directly, with no cause, the new exception's cause is null and the real error is discarded. The existing comment in the save path already admits that the message is lost.

The fix is to pass aException itself as the cause in both places. The deeper cause stays reachable through the chain, so nothing is given up. Unwrapping selectively, for example only for certain exception types, would add guesswork for no gain. Callers that read getCause() will now see the direct exception rather than its inner cause. Those callers still need a look. A test should throw an exception with no cause from save and from release, then assert that it is the SaveAndReleaseException's cause.